The data binding classes pass layout ids as bare integers such as 2131558479. These numbers mean nothing to a reader. They are tied to one particular resource table, so they can quietly point at the wrong layout once resources are added or reordered. The inflate and bind methods of each binding should refer to their layout by its resource name. The ids should then follow the build, and a reader should be able to see which layout each binding expects.

Right now CoinTriviaSpinContainerBinding hardcodes 2131558479 in three places. Both inflate overloads pass it to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes it to ViewDataBinding.bind. The existing comment says these three uses must stay identical, because bind expects a view from the same layout. The cause of the problem is the literal itself. It is a compiled resource id, which probably shifts whenever the resource set changes, and nothing ties it to the layout it is meant to name. I am replacing each literal with R.layout.coin_trivia_spin_container and importing net.cynetia.R. A named constant inside the class would still carry the same stale number, so referencing the generated R field is the better fix: the compiler then keeps all three call sites in agreement with the actual layout.

The same pattern repeats across the other binding classes, including ChipAdapterItemsBinding, ContactUsLayoutBinding, UpdatesAppbarLayoutBinding, FragmentHomeBinding and FragmentLoyaltyBinding. Each one gets its matching R.layout name and the import. For every class I need to confirm that the layout name I pick really corresponds to the old number, and that the R import resolves to the right module. Some bindings live under a shared package, so their module's R class still needs a look. A test should inflate each binding and check that bind on the resulting root view succeeds, which pins down that the inflate and bind paths agree on one layout.